The title menu's "more games" entry and the exit page lack their address and thank-you text, which should come from the game's /tt resource. Also, after the game restarts with a new display, the title menu keeps the old one. Both should work correctly.

Today the MenuScreen constructor only sets itemCount by screen size. It never fills urlStrings or textStrings from /tt, so the exit page has nothing to show and "more games" has nothing to ask the phone to open. I read /tt once in the constructor through display.readText and pick out the @url1=, @url2= and @text1= lines. A small helper takes the text after a key up to the next "\r\n". I leave index 0 empty so that entries 1 and 2 keep their numbering. The helper assumes each key is present and its line ends in CRLF, so /tt needs a check that it really does.

getInstance caches one instance forever. When the midlet is restarted with a new Display, the old instance would keep the stale gameHost. So I rebuild it when the host differs. Tests should pin textStrings[1] on the exit page and the exact URL requested by "more games".